When toggling a trending work's favorite fails on the server, the favorite button stays stuck in its loading state and only a toast appears. The user cannot retry without leaving the screen. On failure the button should return to normal, and the error message should still show.

In toggleFavoriteStatusOfTrendingWork the view holder is put into the loading state with setAsToggleFavoriteStatusLoading before the server call. Only the success callback refreshes the button. onToggleFavoriteStatusOfTrendingWorkInServerFailed just shows a toast with the error message, so after a failure the spinner never clears. The fix is to call trendingWorkViewHolder.setAsToggleFavoriteStatusDone in the failure callback before the toast. This releases the button without touching the favorite flag, because the server never applied the change. I also update the comment at the top of the method, since it now says failure only shows a toast.

The same gap is present in the other favorite flows. The Facebook page post list needs the same holder reset on failure. The two view-pager detail fragments currently only clear isToggleFavoriteStatusInProgress and give their parent no done event, so the parent's loading overlay probably stays up. Those fragments should also notify parentListener on failure. A test should simulate a server failure and assert that the button leaves the loading state, the favorite state is unchanged, and the toast appears.